ActionBarButtonController passes the result of findViewById(R.id.icon) to DrawableManager.updateImg through an explicit ImageView cast in both icon branches. That cast is redundant noise, and it keeps an import alive only for it. Please tidy the button-rendering code so it reads cleanly, with no change in how buttons of any type look or behave.

When a button is rendered, the type 0 branch and the catch-all branch each call DrawableManager.updateImg with buttonView.getContext(), the R.id.icon view cast to ImageView, and button.getSrc(). The type 1 branch only sets text. On recent SDKs findViewById is generic and returns T, so the target type can be inferred from updateImg's parameter. That probably makes the explicit cast redundant and the source of a lint warning. The ImageView import exists only for those two casts.

My plan is to drop both casts and remove the now-unused import. I will leave the TextView casts alone, because setText is called directly on the result and there is no parameter type to infer from. Before doing this I still need to confirm two things. First, that updateImg's second parameter is declared as ImageView or a supertype, and is not overloaded in a way that makes inference ambiguous. Second, that the compile SDK has the generic findViewById. Behaviour stays the same apart from where a wrong view type would fail, at the inferred cast instead of the explicit one, so a successful build is the main check. An optional test could confirm that type 0 and other types still show the icon.